The main screen with the bottom tabs still uses the old home view model and theme names, HomeViewModel and AppTheme. Other screens have moved to MainHomeViewModel and ThemeColorsProvider, so this screen is out of step. It should use the same names so the app builds and every screen reads the same state and colours.

Today the main screen has two names that no longer match the rest of the code. The bottom navigation bar takes its background from AppTheme.colors.background. The home tab's composable gets a HomeViewModel through viewModel() and passes it to MainHome. The home video and occupation home screens, which MainHome probably draws, now take MainHomeViewModel. The occupation card screen reads its colours from app.topbar.ThemeColorsProvider. If this file keeps the old names, the tab would build a view model of the wrong type, and the imports probably no longer resolve.

The fix is to rename the two imports and their two uses. I'm not adding any adapter or alias. The other screens have already moved, so a wrapper would only keep a second name alive. The bar colour stays "background", just under the new provider. viewModel() stays scoped to the tab's back stack entry, so the view model's lifetime doesn't change. I still need to check that MainHome's signature takes MainHomeViewModel. A build, plus opening the home tab, should show that the tab draws with the right view model and the bar keeps its background colour.